Calls to ImageCreater.getImageBuilder throughout the chat and profile views pass a bare number (1, 2 or 3) to pick the image size. Readers cannot tell what each number means, and mistakes are easy to make. Size choices should read by name at every call site.

Today ChatVideoHolder loads its thumbnail through getImageBuilder with a literal 2, taking the local getVideoThumbnailPath first and getVideoThubnail as the fallback. The same builder is called with 1, 2 or 3 in the sticker, image, gift, share, join-group and member-list holders and in a few views. Going by the call sites, 1 seems to be small avatars, 2 medium media and 3 full chat images, but nothing in the code says so. I want named size constants on ImageCreater, SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, that map exactly onto those values, so that behaviour does not change.

I prefer plain int constants over an enum because every caller already passes an int, and an enum would force a signature change on all of them at once. The mapping has to stay 1, 2, 3. The video holder's two thumbnail branches both get SIZE_MIDDLE. Every other call site with a literal size, including ones not yet touched, probably needs the same replacement so none are left as bare numbers. A test should check that each constant equals its old value, so that display sizes stay the same.